The ad editor cannot upload photos, because the repository has no way to send a prepared image and get back its address for the ad's photo list. Ad saving also cannot be started by callers that pass their own continuation. Both are needed so that editing and submitting an ad works end to end.

ContentRepository offers validateAndSubmit only as a suspend function, and it has nothing for photo upload. Callers that hand over a continuation explicitly, such as the SuspendBlock kind 25 path that reaches the repository through FilterFormState's store accessor, cannot invoke it directly. I am adding upload(file, mimeType, kind), which builds an okhttp RequestBody from the file and the parsed media type and calls the FeedApi upload endpoint. It returns the reply's "url" string. If that field is missing, it throws IllegalValueException with a user-facing Persian message rather than quietly storing a null address.

For save, I wrap validateAndSubmit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. This matches the pattern already used for Storage.addItem, and it returns COROUTINE_SUSPENDED or the result as the caller expects. The cast to ComposerState fails if the wrong type arrives, and I accept that. Tests should check that upload returns the url and throws when it is absent, and that save completes through a supplied continuation.